The network-client holder in this module is harder to read than it needs to be. Each lazily built value goes through a private lazy holder, a private delegated property and a public getter, and the header interceptor reassigns a local request variable. I want the same behaviour with less indirection: two independently built clients on first access, config read lazily, and the same headers added.

Right now `NetworkClients` keeps `configLazy`, `firstClientLazy` and `secondClientLazy` as separate `Lazy` objects. It then delegates private properties to them, and exposes `firstNetworkClient` and `secondNetworkClient` through custom getters that just return those privates. The separate `Lazy` handles would only be worth having if something checked `isInitialized()`. As far as I can tell nothing in this file does, but it is worth a quick search in case another file reaches for them. If that check finds nothing, the cleanest form is to delegate `config` directly with `by lazy` and make the two public properties `by lazy { buildClient() }` themselves. The "built separately on first access" comment moves next to them. Each client still calls `buildClient()` on its own, so they stay distinct instances, and config is still resolved only when a client is first built. That matters because AppServices has to be ready by then.

In `addHeaders` the mutable `var request` and the separate `Request` import go away. I build the request inline and pass it straight to `chain.proceed`. `header()` still replaces any value the caller already set for "Content-Type" and "x-sdk_version", and the values stay "application/json" and "5.2.3". A test should check three things. The two clients are different instances but repeated reads of one return the same instance. Neither is built before it is first accessed. Outgoing requests carry both headers, overriding any caller-set values.